When a user is changing the router for an A2W adapter on the manual wired settings screen and taps Next, the app freezes. It shows a progress dialog but then waits for Wi-Fi on the UI thread, so nothing redraws and the screen locks up until Wi-Fi comes back. If the phone has no Wi-Fi network info at that moment, the wait crashes instead. Next should show the progress dialog, stay responsive, wait patiently for Wi-Fi to connect (treating missing info as "not yet"), and then open the device main screen. The same applies to the TAW2 variant of the screen.

Today `a2wNextClick` releases the network and, when `fromPage` is "A2wChangeRouter", shows a progress dialog and calls `waitForNetworkConnected` inline. That method spins on `cm.getNetworkInfo(TYPE_WIFI).getState()` until it reads CONNECTED. Because this runs inside the click handler, the UI thread is pinned in a tight loop. The dialog never gets a chance to draw, and the system can treat the app as hung. `getNetworkInfo` can also return null when there is no Wi-Fi info yet, and then `.getState()` throws.

I'll keep the polling method and its contract, which returns only true. I'll move the call onto a plain new `Thread`, then use `runOnUiThread` to dismiss the dialog and call `gotoDeviceMainScreen` with `AppState.getMacAddressFormatted(true)`, since both touch views and start an activity. A callback-based network listener would be cleaner and would avoid the busy loop. But that is a bigger rewrite, and this is enough to stop blocking the main thread. Inside the loop I'll fetch the `NetworkInfo` each time and keep looping while it is null or not CONNECTED. I'll note on the method that it must not run on the UI thread. The loop still never gives up, which remains a known weakness.

The TAW2 activity's `waitForWifiConnected` has the same shape and the same null dereference. I'll apply the matching thread hand-off and null check there.

The test should open both screens with `from_page=A2wChangeRouter`, set the shadow Wi-Fi info to null, and call `a2wNextClick` directly. If the call returns, the wait is off the UI thread. Then it should restore the Wi-Fi info, wait for idle, and assert that the top activity is no longer an `A2WGuidBaseActivity`, meaning the device main screen opened.